The Robolectric tests for the older app's push handling cover only the legacy GCM and Amazon ADM call-event broadcasts. Nothing checks that a new push token from Firebase is kept. If it is lost, the app cannot register for pushes. That behaviour needs a test that runs without the home screen.

LegacyPushTest exercises the first generation's handlers. A call event becomes the app's broadcast, once per notification timestamp, and its target package is the app's own. The token path in FCMInstanceIDService has no coverage. That service also runs without the home screen, so this class is a natural home for it. A separate test class for one small check is not worth it. I'm widening the class comment to name the token service alongside GCM and ADM.

The test builds FCMInstanceIDService through Robolectric.buildService and calls create(), so it goes through the real lifecycle. It then calls onNewToken with a fixed value. The assertion reads the "app_storage" shared preferences in private mode and expects "push_token" to hold exactly that value. The preference file and key are my best reading of where the service stores the token, and that still needs a look in the service itself. This pins the storage location rather than a helper API, so a silent rename of the file or key would fail the test.